The static accessor in DongpoScripts that returns the app's Gson wrapper is named getAppComponent, which suggests it returns the whole dependency component and confuses readers of every JSON-serialising call site. It should have a name that says it returns the JSON serializer, and every caller should be updated.

DongpoScripts.getAppComponent() returns WireApplication.getComponent().gson(), a GsonWrapper, not the component itself. Callers such as the find-feed callback in TabJsCallbacks, the add-feed callback in BottomBarController, and the two setTitle paths in ZalsarioInterface all write getAppComponent().toJson(...). At a glance this reads as if the component does the serialising. The behaviour is fine; the name is misleading. I am renaming the method to getGson and leaving its body and return type as they are.

I could keep the old name as a deprecated alias. But this is a public static on a final class used inside the app, so a clean rename across every caller is simpler than carrying two names. In this file only the findFeedCallback call changes. The pages2 truncation and the escapeJs wrapping stay the same. The compiler will flag any caller I miss, and I should still search the project for other uses. Because nothing changes at runtime, no new test is needed. The existing build and callback tests, if there are any, should pass without changes.